The profile screen is hard to read and review because it uses raw numbers and meaningless names. Colours appear as negative integers, view visibility and the activity result are bare numbers, the SDK check compares against 23, and locals have generic or numbered names. One comment also names a method the code does not call. I want this screen, and the neighbouring activities written the same way, to read clearly with named framework constants and descriptive names. Behaviour must stay exactly the same. Follow-up fixes to the avatar upload and crop flow should not need the reader to decode these values first.

ProfileActivity works, but much of it is hard to follow. onActivityResult checks resultCode against -1 and gates the permission request on Build.VERSION.SDK_INT >= 23. The crop builder gets its border and guideline colours as -65536 and -16711936. The progress bar is shown and hidden with setVisibility(0) and setVisibility(8). Comments explain some of these values, but the code itself does not. Local names make it worse. onCreate has textInputEditText through textInputEditText5 and a String called string. The crop intent is intent2, and getCachedView takes a parameter named i. The comment above the username check says getUser() is only null-checked above, but the code actually calls App.prefs.getNewUserModel().

All of these values have framework equivalents with the same meaning. -1 is Activity's RESULT_OK, and the activity can reach it directly through BaseActivity. 23 is Build.VERSION_CODES.M. 0 and 8 are View.VISIBLE and View.GONE. -65536 is 0xFFFF0000, which is Color.RED, and -16711936 is 0xFF00FF00, which is Color.GREEN. Using these names changes nothing at runtime, because they are compile-time constants with identical values. Color.RED and Color.GREEN need an import of android.graphics.Color. The (int) cast on R.layout.activity_profile is redundant, since a layout id is already an int, so I can drop it. I'll fix the stale comment so it names getNewUserModel().

I could pull the request codes 200, 201 and 203 into named constants as well. I'm leaving them as literals for now. They belong to the crop library's contract, and the existing comment already says what 200 and 203 mean. Pinning that properly is a separate task from the readability pass. The same goes for the repeated calls to getNewUserModel() and the missing null check on model3 and model4. Those are real questions, but they are about behaviour, and this pass must not change behaviour.

Renaming locals needs some care with scope. In onCreate, the dark-mode block declares its own username and phone fields inside an if, and later the method declares usernameEdit and phoneEdit at method level. That is legal Java, because the inner block's scope ends before the outer declarations begin. The later if for an empty username sits inside the outer scope, though, so its local cannot also be called usernameEdit. I'll call it usernameField. In getCachedView, renaming i to id keeps the same boxing behaviour. Integer.valueOf(id) for the lookup and the autoboxed put both use Integer keys. The cache still stores a null result from findViewById.

The sibling activities have the same cached-view helper with an i parameter, the same redundant layout cast, and the same kind of generic locals. FavoritePackageActivity, FeedbackActivity and BrandListActivity should get the same treatment. That includes android.R.id.content in place of 16908290 and Snackbar.LENGTH_INDEFINITE in place of -2 in BrandListActivity, and dropping the unneeded cast on the ViewModelProvider result in FavoritePackageActivity. Other activities probably carry the same pattern and still need a look.

Since nothing should change, a test should confirm equivalence. It should check that the crop intent's options still carry a red border and green guidelines, and that the progress bar is visible after a successful crop and gone when there is no stored image or when compression fails. On API 23 and above, a picked URI that needs storage permission should still trigger a request under code 201, and a cancelled result should still do nothing.